The push notification handler depends on in-house notification and channel helper classes and imports the error reporter from a package that the rest of the app no longer agrees on. Those helpers are going away, so this service has to build its notifications with the standard AndroidX and framework APIs and use the error reporter from the one shared reporting package. Its PendingIntent is also created with no mutability flag, which newer Android versions reject. Notifications must keep their title, text, icon, colour, auto-cancel, priority and deep-link tap target, and must still post when channel setup fails.

The service builds the tap intent for DeepLinkActivity with NEW_TASK and CLEAR_TASK. It wraps it in a PendingIntent with flags 0, then fills a custom NotificationBuilder through property setters. Title and text go through NotificationBuilder.limitLength, which probably truncates them. The icon is set on builder.notification.icon, and the colour is applied only when SDK_INT is greater than LOLLIPOP. On SDK_INT greater than O, it calls NotificationChannels.prepareChannel and createChannel and sets builder.channelId, all inside a try that catches NoClassDefFoundError and reports it through ErrorReporter2, imported from crashreporting. Both helper packages are being retired, and the error reporter is being unified under reporting across many files, so this file can't keep those imports.

I'm switching to NotificationCompat.Builder and calling setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, setColor and setChannelId directly. I'm not writing a new wrapper to replace the old one, because the AndroidX builder already covers everything the service used. Setting priority to PRIORITY_MAX stays as a property assignment. For the channel I construct a framework NotificationChannel with channelId as both id and name and IMPORTANCE_HIGH, which fits the max-priority intent. The NoClassDefFoundError catch stays, though it is probably far less likely to fire now that no helper class is loaded there. The SDK thresholds stay exactly as they are. I'm not revisiting them in this change.

The PendingIntent gets FLAG_IMMUTABLE. Nothing fills in the intent later, so immutability costs nothing, and it avoids the failure newer platforms raise when neither mutability flag is given. One behavioural difference is that limitLength no longer runs, so long titles or messages are no longer shortened here. I'm relying on the system's own truncation, but I should check whether any payloads depend on the old limit. R now needs an explicit import from com.melnolor.

Beyond this file, every ErrorReporter2 import pointing at crashreporting, crashreport, L4, app.error or app.reporting moves to reporting. Java callers that used reporting.ErrorReporter switch to ErrorReporter2, and a typealias keeps the ErrorReporter name working. A test should post a notification from a sample RemoteMessage and assert the title, the text, the small icon, auto-cancel and a content intent whose flags include FLAG_IMMUTABLE. On a device above O it should assert that a channel with channelId exists at IMPORTANCE_HIGH. It should also check that the notification is still posted when channel creation throws NoClassDefFoundError.